The toasts on the login and account screens disappear too quickly. This covers phone login, WeChat login, sign-out on the user info page, and the SDK init failure. Many of these messages carry something the user has to act on: enter a phone number, tick the agreement box, enter the code. Others confirm an outcome: code sent, login succeeded, logged out. Users miss them. Every user-facing toast in the login module should stay on screen for the longer standard duration.

In LoginMobileActivity, every feedback message goes through ToastUtils.showShort. That covers the invalid-phone message (an empty number, or one not exactly 11 characters after trimming) and the "验证码已发送!" confirmation shown when getSmsCode's LiveData emits. It also covers the unticked-agreement message, which runs before any input checks on the login button, and the short-code message for codes under 3 characters. Last is "登录成功!" before finish(). The problem is simply the duration. One message precedes a finish() that tears down the screen, and the validation prompts need reading before the user can correct the input.

The same pattern shows up in LoginWXActivity, UserInfoActivity's logout toast and LoginManagerHolder's init-failure toast. I want the whole module to be consistent, so all of them switch to ToastUtils.showLong. I could add a shared helper or a module-wide duration setting. But the call sites are few, and swapping showShort for showLong at each one keeps the text, order and conditions exactly as they are. None of the validation logic or the early returns changes.

Tests should still find each message by its text, and the toast texts are unchanged. I'll also make the phone test wait until the resend button is disabled and its label ends with "秒". That confirms the countdown actually starts after the code-sent toast. The WeChat test should assert that WxManagerHolder exposes a non-null WX API before it drives the login screen.